In the nearby goods list, a failed load of the next page (an error message from the server, an unreadable response, or a network error) leaves the list unable to retry that page. Later scrolls jump ahead and pages get skipped. Separately, sharing an item bumps its comment count instead of its share count. Both should behave correctly.

The request handler for nearby news probably increments pageNum before the request goes out. Today, when the response carries a server message, when the connection fails, or when onError fires, the code shows a toast (and in onError also finishes the refresh layout), but pageNum stays advanced. The next load-more then asks for the page after the one that failed, so that page is never shown. I'll step pageNum back in each of those three failure branches. I'll guard it with pageNum > 1 so it never drops below the first page, since a failed refresh of page one has nothing to roll back. A test should fail page two and check that the next request asks for page two again.

The share bug is a plain mismatch. In the refresh-event handler, the branch for refreshShareCount reads getShareCounts() but writes that value plus one back through setCommentCounts. It should call setShareCounts. A test should show that a share event raises the share count by one and leaves the comment count unchanged.